The helper in the alarm clock fragment that turns a picked hour and minute into the next alarm Date uses two Calendar variables whose names, calendarPrevious and calendarPrevious_1, say nothing about what each one holds. That makes the "already passed today, so roll to tomorrow" logic hard to read and easy to break. The variables should be renamed so the intent is obvious, with no change in behaviour.

Right now getCorrectDate builds two Calendar instances from the current time. It sets the second one's HOUR_OF_DAY and MINUTE from the arguments, with null falling back to 0. If that result is earlier than the first one, it adds one DAY_OF_YEAR and returns it. The code works, but calendarPrevious is really "now" and calendarPrevious_1 is really the alarm target. The "_1" suffix and the word "previous" suggest the opposite of what each holds. I'm renaming them calendarNow and calendarAlarm. I'm not restructuring the method, for example by dropping the first Calendar in favour of System.currentTimeMillis(), because the goal is readability with exactly the same results.

Nothing outside this private method refers to these locals, so no other code needs to change. I'm leaving the existing edge cases as they are. Seconds and milliseconds are not cleared, so the target keeps the current second. An alarm set for the current minute therefore compares equal or later and stays today. A test should pin down that a past time rolls to the next day, that a future time stays today, and that null inputs give midnight or the next midnight.